The tests for the main screen only check the state at launch: the pager starts on the first page, the page titles are right, and the language grid is there. Nothing checks that a user can actually swipe the pager over to the People page and see it. The Maps page, where each map is its own page, also has no test. We want tests that drive a real finger-style swipe and confirm which page ends up shown, so that broken paging gets caught.

Right now MainActivityTest starts the activity and checks the adapter: the page titles (the third one is "Maps"), that page 0 is Language_frag1_mobile, and that gridView_main exists. That covers wiring, not behaviour. A swipe could be swallowed by an inner view, or the next fragment might never lay out, and these tests would still pass. I could call setCurrentItem instead, but that skips touch handling, and touch handling is what users depend on. So I want a helper that sends a MotionEvent sequence: ACTION_DOWN near the right edge, a few ACTION_MOVE steps that shift left by 40px each, then ACTION_UP. After that, it idles the main looper for a second so the scroll animation finishes.

I'm making the helper static and package-visible so that a separate Maps test can reuse it. That test swipes the outer pager twice to reach the Maps page, then swipes the inner ExtendedViewPager and checks which map drawable is laid out at the current item's position.

For the People test, getCurrentItem alone isn't enough. I also assert that page 1 is People_frag3, and that its view has a RelativeLayout as its first child, since the support library probably wraps each fragment's view in a frame. I check that the view isShown, and that its left edge equals the pager width, which proves it was laid out in the second slot of the strip. One edge case: the gesture has to travel far enough and fast enough to pass the pager's fling thresholds, and the 200px drag over 60ms should probably be enough. I'll need to confirm that on the Robolectric display size.